The ZongYou platform code is hard to read and maintain. It requests portrait orientation with a bare 0, whose meaning depends on a private code table in the control center. Its pay method keeps a needless temporary for the price. A parameter is misspelled "parms". Orientation codes should read by name, and the method and variable names involved should say what they do. Behaviour must not change: the same orientation and the same payment fields, so existing games and callers work as before.

Right now `init` calls `zwSetScreenOrientation(0)`. `ZwControlCenter.setScreenOrientation` turns SDK codes 0, 1 and 3 into Android's portrait (1), landscape (0) and sensor landscape (6), and any other code into 4. So the SDK's 0 is the opposite of Android's 0, which makes the bare literal easy to misread. I want the SDK codes named on `ZwPlatform` and I want the switch to produce `ActivityInfo` constants, so both sides of the mapping say what they mean. The named codes have to keep their current values, 0, 1 and 3, because any caller still passing raw integers must get the same result. Code 2 and any unknown code still fall through to the sensor value.

In `payPaltform`, `money` is declared as null, assigned inside the try, and then parsed once. I am inlining `goodsinfo.get("money")` into `Float.parseFloat`. That does not change what gets parsed or which exceptions can come out, as long as nothing else reads `money`. It probably doesn't, but I will confirm that before dropping it. Renaming `parms` to `params` in `loginToMy` is local to that method.

This change also renames some things elsewhere in the control center. `intTal` becomes `initAppInfo`, so its caller in `ZwConnectSDK` and the `ZwAppInfo` doc comment must be updated. `daPay` becomes `startWebPay`, and a callback parameter named `data` that shadows the outer `data` becomes `response`. A project-wide search is needed to catch any other callers. A test should pin down the orientation mapping: each named SDK code gives its `ActivityInfo` value, and 2 gives the sensor value. It should also check that a pay call still sets the price parsed from `goodsinfo`.